On the sign-in screen, the agreement checkbox does not follow the user's agreement. Ticking it, or accepting the terms in the login dialog, records the agreement, yet the checkbox and the versioned terms prompt read their values from a separate state that never learns about it. The checkbox should show whether the user has agreed, whichever way they agreed. The terms and privacy versions in the prompt should stay intact when the user picks a login method or the selection is cleared.

Right now `handle` on a `FlagAction`, and `confirmDialog`, only write `this.agreed`. The checkbox composable reads `agreed`, `termsVersion` and `privacyVersion` from its dialog state. I am repointing that to `LoginOptionsState`, so the options state has to carry those three fields. Every place that rebuilds `LoginOptionsState` then has to pass them through. At the moment `selectOption` and the coroutine in `SignInTask` that clears `selected` build it from only methods, selection, masked number, hint and operator name. Left that way, they would reset the agreement and the versions on every selection. I update both to copy the current values across. Other constructors of `LoginOptionsState` elsewhere in the project probably need the same check.

I keep the separate `agreed` flag, because `isAgreed()` presumably still reads it to decide whether `selectOption` fires the event or shows the dialog. To keep the flag and the options state from drifting apart, I route both write paths through one private setter that updates both. I do not duplicate the copy in each branch. That setter reads `options.getValue()` without a null check, whereas `SignInTask` does guard against null. So I need to confirm that options is always initialised before an agreement action can arrive. Tests should cover three things. After a `FlagAction` or `confirmDialog`, `options.agreed` matches the flag. Selecting a method or clearing the selection leaves `agreed` and both versions unchanged. Unchecking sets both to false.